The sidebar list fragment can hit a concurrent-modification crash or call lifecycle hooks on a half-built item list. Rebuilding the item list clears the shared list and then refills it step by step. Meanwhile other paths walk the same list and call each container's hooks: destroy, slide-menu opened and closed, and wallpaper text color changes. If a rebuild runs at the same time as one of those walks, the walk can see an empty or partly filled list, or fail outright. Every walk should see either the old complete list or the new complete list.

Right now `populateItemList` takes `fragment.mItemList` directly, calls `clear()` on it, and then appends containers one by one: the search bar container, then (only when `Utilities.IS_COLOR_LAUNCHER` is set) a series of other containers ending with the cleanup tool view and `mFavoriteAppContainerView`. The readers are `onDestroy`, the slide-opened handler, `onSlidMenuClosed` and `applySidebarWallpaperTextColor`. Each checks the list with `CollectionUtils`, then loops by index, casting each entry to `BaseContainer`. Nothing coordinates the writer and the readers. An index loop that overlaps a `clear()` can read past the new size, and a walk during refill hits only some containers. I infer that population can run off the thread that drives these callbacks; that still needs a look at the callers, but the fix is cheap either way.

My approach is to build the new contents in a local `ArrayList` and swap them in at the end, inside a block synchronized on `mItemList`. Every reader loop takes the same monitor. One alternative is to reassign the field to a fresh list. It is tempting, but it would need the field to be volatile and would make locking on the field fragile. Another is a `CopyOnWriteArrayList`, which changes the field's type and its use elsewhere. A third is to hold the lock for the whole of population, but that would keep readers waiting while containers are constructed. Keeping the same list object as the lock means there is one stable monitor and the window under the lock is just a clear plus `addAll`.

The early return for the non-color launcher must publish too; otherwise that path would leave the old list in place. So both exits call a small helper that does the locked clear-and-addAll. In `applySidebarWallpaperTextColor` the early return on an empty list moves inside the synchronized block so the emptiness check and the loop see the same state.

One caveat: the container callbacks now run while the lock is held. If a callback could re-enter population on another thread and wait on it, that would deadlock. Re-entry on the same thread is fine because Java monitors are reentrant. I should check that no `BaseContainer` hook blocks on a thread that repopulates. Also, `onDestroy` is still invoked only on the current contents; containers dropped by a rebuild are not destroyed here, and that stays as before.

A test should repopulate the list on one thread while another repeatedly calls `onSlidMenuOpened`/`onSlidMenuClosed`. It should assert that no exception occurs and that each pass sees a complete list. For the non-color-launcher path, the list should hold exactly the search bar container, and for the color path the favorites container should be last.